The profile highlight screen subscribes to its network calls through types and methods with unreadable names: the stream type is `io.a.c_2`, subscription goes through a method called `.a(...)`, and the observer base class is `io.a.f.a_2`. Nobody can tell from these names what the code does, and they match nothing in the RxJava documentation. The API interface and the other screens are moving to the standard RxJava 2 names, so this screen must follow or it stops compiling against the updated API. Its behaviour must stay exactly as it is now.

Today this activity makes five requests. They are getProfileHighlights, getUserAfterWorkList, getLoveReport, getChattingTopics and addGroupMembers. Each stream is consumed by calling `.a(...)` on it and passing `addDisposable(object : a_2<T>() { ... })`. The only import involved is `io.a.f.a_2`. The API interface is being switched to return `io.reactivex.Observable`. TransferGroupOwnerActivity and ClassifyAlbumGuideActivity are being switched from `.a(addDisposable(new io.a.f.a_2<...>()))` to `.subscribe(addDisposable(new io.reactivex.observers.DisposableObserver<...>()))`. That pairing tells me `c_2` corresponds to Observable, `.a` to subscribe, and `a_2` to DisposableObserver. Once the service returns Observable, a `.a` call on the returned stream probably no longer resolves, so this file has to move with the rest.

The fix is mechanical. I replace the import with `io.reactivex.observers.DisposableObserver`. At each of the five call sites I turn `.a(` into `.subscribe(` and swap the anonymous superclass from `a_2<T>` to `DisposableObserver<T>`. The onNext, onError and onComplete bodies stay untouched. So do the onStatusBarChanged calls and the network_error toasts. I keep `addDisposable` wrapping the observer instead of switching to lambda-style subscribe. The lambda form would return a Disposable with different lifecycle wiring and would drift from the sibling screens. It also relies on addDisposable accepting and returning a DisposableObserver, which I should confirm in the base class, since its signature probably changes in the same sweep.

One thing needs care. Of the four loads, only the highlights request turns the loading indicator off, as the existing comment says. The afterwork, love report and topic loads run in parallel and never touch it. Because I am not moving any override bodies, that ordering holds. I also want to confirm that the overrides still match DisposableObserver's abstract methods. Those are onNext, onError and onComplete, so if the old class had only onNext and onError overridden here, compilation will catch it. I should check that nothing else in this file, or in helpers it calls, still references `io.a`.

There is no new logic to test, so compiling the module is the main check. A useful test would stub ApiService to return Observable.just(...) for each call, then confirm two things. First, the highlight list populates and the status bar indicator clears only after getProfileHighlights finishes. Second, an Observable.error on the parallel loads shows the network error toast without affecting the indicator. A third check is that addGroupMembers success posts the user update event and finishes the activity, and that its error path turns the indicator off.